Calls into ApiClient are written several ways across the app: sendRequest, send and sendRequest$default, on either ApiClient.instance or ApiClient.INSTANCE. Every request site, including the two in WorkDprFragment, should use one uniform entry point and singleton name, so callers stay consistent and easy to find.

Today WorkDprFragment makes two requests through ApiClient.sendRequest on ApiClient.instance. One fetches main items with isSubItem set to "false" and MainItemsCallback. The other loads the DPR list with today's date formatted as yyyy-MM-dd, using an inline ResponseListener. Other call sites use ApiClient.send, sendRequest$default, or sendRequest on ApiClient.INSTANCE. The trailing arguments vary too: usually null, null, 24, but also an apiUrl with 16, or null, "" with 8. I am settling on one method, request, and one singleton reference, INSTANCE, everywhere.

In this file only the method name and singleton change. The context, map, listener and null, null, 24 arguments stay exactly as they are, so the behaviour should match. The other callers that change alongside it are DprButtonListener, MainItemsCallback, CmsProjectAdminListActivity and the news, invoice, client, reassign, unit, submit-confirm and company-group listeners. Any remaining caller still using the old names needs a look, because those names would no longer match. A build that compiles, plus a check that the main-item and DPR-list requests still send the same parameters and reach the same callbacks, would pin this down.